The signature screen calls the signature pad and OkHttp through method names that are unclear: a listener with methods a, b and c, pad methods d() and j(), and MediaType.c(...). These names probably do not match the public APIs of those libraries, so the screen likely won't build against them, and nobody can tell from the code what each call does. I want the screen to use the libraries' real method names so it compiles and reads clearly. Behaviour must not change: hint visibility, when the pad is cleared, the empty-signature check, and the multipart upload should all work as they do now.

The activity sets an OnSignedListener on signaturePad with three callbacks, a(), b() and c(). Only b() makes tvHint visible; the other two hide it. Pen-width and colour handlers call signaturePad.d(), but only when the choice differs from the stored penWidthName or penColorName. The close button calls d() every time. The keep handler returns early while submitting is true. Then, if !signaturePad.j() holds, it shows a loading dialog and passes getTransparentSignatureBitmap() to the presenter; otherwise it shows the empty-signature toast. onTextAction builds three multipart RequestBody parts with MediaType.c("multipart/form-data") and uploads them with the file part.

The problem is naming. These short names probably do not exist on the SignaturePad and OkHttp classes the project builds against, and even if something resolves, a reader can't tell what the calls mean. The same pattern appears in other activities and a presenter, which use MediaType.c, UCrop options setters with letter names, and Rx chains with letter names. So this is one file in a wider cleanup, and I'll treat each call by what it does here.

Behaviour tells me the mapping. The callback that brings the hint back has to be onClear, so b() becomes onClear. a() and c() both hide the hint, so I can call them onStartSigning and onSigned without any visible effect whichever order they take. d() is used to wipe the pad when the pen changes and on close, so it is clear(). j() guards the upload and its false branch shows the empty toast, so it is isEmpty(). Keeping the negation exactly is what matters: upload when not empty, toast when empty. MediaType.c(String) becomes MediaType.parse(String). That can return null for a malformed type, but "multipart/form-data" is a fixed, valid string, so nothing new comes up there.

I could add a thin wrapper or subclass that maps the short names onto the real ones and leave this file alone. But that only keeps the unclear names alive and adds a layer with no use. Calling the library methods directly is simpler and matches the other files being moved the same way. The comments that mention d() and j() have to be updated too, or they will point at methods that no longer exist in the code. The comment about clearing on change versus on every close stays accurate.

Other things stay as they are: the submitting guard, the pen widths 4 and 3, the colour resource lookups, the ".png" suffix on the file part name, and the order of arguments to presenter.uploadImage. I won't touch them. Elsewhere, the listener interface and the pad's method set depend on which SignaturePad dependency is actually declared, so I still need to check that it really exposes onStartSigning, onSigned, onClear, clear and isEmpty before I settle on these names.

A test should pin down five things. The hint is hidden after a stroke starts and after signing completes, and visible again after clearing. Choosing the same pen width or colour twice does not clear the pad, but switching does, and close always clears. Keep on an empty pad shows the toast and does not call the presenter, while keep on a signed pad shows the dialog and hands over the bitmap. Finally, onTextAction produces parts with the multipart/form-data media type, the "signImageOriginal" tag, signId, and a file part named "file".